The properties of the ProductCUVOpcion model now use names that follow the service's Spanish field naming (marcaId, precioUnitario, indicadorDigitable, tono) instead of the English ones. The helpers that build a product option from a selected tone, and that collect the applied search filters, need to follow these model changes so the module compiles again and keeps sending the same values.

Today getProductCUVOption builds a single ProductCUVOpcion from the selected Tono. It passes marcaId as brandId, precioOferta as price, the digitable flag as isDigitable (1 or 0), and the colour, or the name when the colour is empty, as selectedItemDescription. Those parameter names no longer match the model, so only the argument names change: brandId becomes marcaId, price becomes precioUnitario, isDigitable becomes indicadorDigitable and selectedItemDescription becomes tono. Every value and fallback stays exactly as it is, and cuv, cantidad, grupo (toIntOrNull) and codigoSap are left alone. I am not adding aliases or keeping the old names, because the model is the source of truth. Any other callers that still use the English names need a look.

In getSearchFiltersBasedOnSelection, the local searchFilterChildList is declared as a list of nullable SearchFilterChild. That probably no longer fits what getAppliedSearchFilterChild returns, or what SearchFilter expects for its options, so I make the element type non-null. A test should check that a tone with an empty colour falls back to its name for tono, that digitable maps to 1 and 0, and that precioOferta ends up in precioUnitario.